The extension studio page no longer builds. Its edit-mode toggle calls an icon helper that does not exist. The tree-list handlers for importing a file, creating a directory and renaming an item call ExtendStudio entry points that are missing or unreachable. The toggle, import, new-folder and rename actions in the studio's file tree should compile and work again.

Today the setter behind the double-click edit mode saves the flag to SetupPrefs and then calls CommonUtils.applyIconState, which does not exist in the project. That call is unnecessary, because the setter already chooses the icon with setImageResource (e3dianxuan when true). I'll drop the call and leave a note explaining why. Several callback classes call static-style functions such as ExtendStudio.onImportResult, onTreeItemMenuSelected, onNewItemName, onRenameItem and renameFileCallback. All of them except renameFileCallback pass the page as the first argument and the directory still wrapped in an ObjectRef. The real logic lives in instance methods, and onImportResult, importFileFromIntent and createDirectoryItem are private.

I could add companion bridge functions with those static names, but that only adds another layer around code that already exists. Instead I'll make the three methods non-private. Each caller will cast to ExtendStudio, unwrap ref.element as String for the directory, and call the method directly. renameFileCallback takes (item, position, name), and I still need to check that it is reachable from those handlers. Unwrapping the ObjectRef assumes its element is always a String path, so a cast failure there would show a wrong caller. Tests should check three things: a result Intent with null data or a null path does nothing; a valid pick imports into the given directory; and toggling the mode persists the preference and switches the icon.